The window setup in MusicEQDialogActivity is written with raw numbers (2, 67108864, 1280, Integer.MIN_VALUE, 0), so nobody can tell from reading it which window and system UI flags are set. It should say what it does by name, behave exactly as it does now, and be safer to edit later.

In onCreate the activity sets dimAmount to 0.6 and then adds flag 2. After setting the layout, it clears 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE and sets the status bar color to 0. Each literal matches a framework constant. 2 is FLAG_DIM_BEHIND, which is what makes the dimAmount take effect. 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) together with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. So the intent is a dimmed dialog drawn edge to edge behind a transparent status bar, but the code hides that.

I'll swap each literal for its named constant and write the visibility value as the two flags ORed together. That is clearer than a single precomputed number, and the values stay bit-for-bit the same. This needs an import of android.graphics.Color. The order of calls and everything else stays as it is, including the StringDecoder call and the close button listener. Since the behavior should not change, a test or manual check only needs to confirm that the dialog still dims its background and draws behind a transparent status bar.